The data-binding classes compare variable ids against hard-coded integers such as 16 for viewModel. If the generated id table is renumbered, bindings silently stop accepting or notifying their variables. The ids should follow the generated table so bindings keep working after variables are added or renamed.

Right now setVariable in FragmentWallpaperBindingImpl accepts the view model only when variableId equals 16. setViewModel also calls notifyPropertyChanged(16). The comment above the check says 16 is the viewModel id. That holds only while the BR table keeps its current order. If a new bindable variable sorts before viewModel, the literal points at a different variable. setVariable would then return false for the real viewModel id, and listeners would get the wrong property id. Nothing would fail at compile time. So I am swapping the literals for BR.viewModel. That is cheaper than adding local constants, which would drift in the same way. The same literals sit in the other binding impls: 12 for page, 5 for item and 17 for vm. Those files need BR.page, BR.item and BR.vm, plus a BR import where it is missing. This file probably needs that import too. The "16 is the id" comment becomes stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.